Every Robolectric screen test repeats the same four-step app start in its setUp: reset, attach, init, then drain the main looper. The copies can drift, and each test has to know launch internals. Give tests a single way to get a fully started app.

Right now each test's setUp calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and AppInitializer.INSTANCE.init(), then ShadowLooper.idleMainLooper(). That sequence is copied into a dozen test classes, including ScreensTest, QrCodeLoginTest, ScanResultTest and EventHandlerTest. Every one of them imports AppInitializer only for this. If the launch order ever changes, or someone forgets the looper idle, a test can quietly run against a half-started app. I'll fold the sequence into one AppStarts.start(app) helper, because AppStarts is already the shared entry point these tests use for reset. I'll leave AppInitializer alone, since production code probably depends on it directly.

start has to do reset, attach, init and the idle in that order, so tests stay isolated between runs. Each test's own follow-up steps stay where they are: clearing or draining started activities, Login.logout() with its extra idle, and LocalMtopServer.clear(). I'll swap the four calls for start and drop the AppInitializer import in every caller. The ShadowLooper import probably stays wherever the test still uses it. A test should check that calling start twice still gives a clean, fully initialized app.